In daily practice ("每日一练"), a reading-comprehension question (阅读理解题) does not work end to end. Its type label and passage should appear, choosing an option should score it and show the correct answer beside the user's pick along with the explanation, and a wrong choice should raise the wrong-answer count and appear in the wrong-question book for that subject. Learners rely on this to review their mistakes.

The practice screen in QuestionActivity probably hosts reading-comprehension questions in ClozeTestQuestionFragment, which shows a choice list under R.id.list_choice. Today it seems the passage and the type label are not rendered, or a click on an option does not run through the same scoring path that single-choice questions use. So the "答案 … 您选择 …" line and the explanation never appear, tvWorry is not bumped, and nothing is sent to the wrong-question record that MyErrorQuestionActivity reads. I still need to confirm where the fragment's click handler branches away from the shared answer logic. My plan is to route it through the existing answer and record flow instead of adding a separate reading-only path, so the wrong book and the counters stay consistent across question types. The backing fixture data for subject "4" has to include a reading question with the passage, answer B and an analysis.

The regression test signs in a fresh user, opens 每日一练 for subject 4, and waits for "1/1" and a ClozeTestQuestionFragment view. It asserts that the label and the passage text are shown, then clicks option A. After that it expects "答案  B    您选择   A", the analysis text, and tvWorry equal to "1". Finally it opens MyErrorQuestionActivity and checks that the question stem appears in recyclerError and that the 阅读理解题 label is shown on the screen.